When a federation slave runs a replication cleanup, it does not resume where the previous cleanup left off. Each run ignores the progress point stored on the remote cluster object. Long cleanups that stop partway therefore never get past their early objects. Cleanup should continue from the last recorded point so that repeated runs eventually cover everything.

In FederationSlave, before runPhases is called, the code fetches the remote cluster info and validates the manifest. It then takes the lock and sets the cleanup-now flag through TSHelper.setCleanupNow. Nothing tells the replication where the previous cleanup stopped. The cleanup options on the remote cluster object probably hold a next-start CUID that an earlier run wrote. Unless that value is copied onto the replication, the cleanup phase starts from the beginning every time.

I will query the remote cluster for the replication with QueryHelper.queryForRemoteCluster, asking only for SI_CLEANUP_OPTIONS. I cast the first result to IRemoteCluster and copy getCleanupOptions().getNextStartCUID() into the replication's SI_NEXT_START_CUID property. This happens after the lock is taken and before runPhases, so the run starts from the saved point.

The code does not check whether the query returns an empty result or whether the options or CUID are null. That still needs a look.

Other files probably have to change too. The remote cluster type and its cleanup options need the accessor, and the cleanup phase has to read SI_NEXT_START_CUID and write the new stop point back.

A test should confirm two things. First, a stored next-start CUID reaches the replication before the phases run. Second, a second cleanup continues from that CUID and does not start over.